When a suspended step in SuspendTaskRunner resumes, the stored response is the Result wrapper rather than the value it holds. Code reading the response later gets the wrong type or a failed cast. The resumed value itself should be stored, so the three lookup paths behave as they do when no suspension occurs.

In SuspendTaskRunner, each of three branches in the state machine handles resuming after a suspension. It calls result.getOrThrow() to rethrow a failure, then assigns the whole result to response. So response ends up holding the Result wrapper and not the payload. Later code probably casts or inspects response as the looked-up value, and that breaks only on the resumed path. The non-suspended path gets the value straight from the call. The fix is to assign result.getOrThrow() to response, which both rethrows a failure and unwraps a success. I leave the bare getOrThrow() call before it in place, since it is harmless.

The same bug shows up across sibling lambdas in other files, such as returns, casts and initial values of current or loaded, so those get the same treatment. A test should drive each branch through a real suspension and then resume. On success, it should check that response holds the plain value. On failure, it should check that the exception propagates.